The library card binds its description, version and licence labels, and the licence's divider, under names that the shared card holder does not offer. So those views cannot be bound on the library card. The holder needs to expose them under those names so the card shows its details.

CardViewHolder keeps its views in public fields such as primaryLabel, secondaryLabel, tertiaryLabel and topDivider. Other cards probably reach them by those names. The library card's binding code, probably Kotlin, uses property names like labelA, labelC, labelD and dividerA instead. Those resolve only through Java getter and setter pairs, and none exist yet. Renaming the fields would break every other user of primaryLabel and the rest, so I will add thin accessor pairs that read and write the existing fields. Each alias then shares storage with its field: the description maps to primaryLabel, the version to secondaryLabel, the licence to tertiaryLabel and its divider to topDivider.

Why there is no labelB is unclear. I still need to check that the library card never asks for one. A test should show that each setter changes the matching field and each getter returns it. Views assigned through the old field names must also come back through the new names. I also need to look at the library card binder and anything it calls.